The call history screen's confirmation dialogs (delete, recover, delete permanently, and the select-mode variants) must be built against the confirm-dialog listener contract as it is now defined. `ConfirmDialogListener` is now an interface. It has a required positive-click callback and a negative click that does nothing by default. The dialog accepts a nullable listener and an optional title. Today the screen still subclasses the listener as a class, so it does not build against this contract. The screen should compile again, and every confirmation should behave as before: confirming acts, and cancelling does nothing.

Every confirmation in this fragment goes through `ConfirmAlertDialog.show` with an anonymous `object : ConfirmDialogListener()`. These are the single call-log delete and recover prompts, the delete from the call-log menu, and the select-mode recover, delete and delete-permanently prompts. The trailing parentheses are a superclass constructor call, so each object expression assumes the listener is a class that can be extended.

`ConfirmDialogListener` is now declared as an interface. It has an abstract `onPositiveClick` and a default, empty `onNegativeClick`. An object expression cannot invoke a constructor on an interface, so every one of these call sites fails to compile. The dialog side wires the positive button to `listener?.onPositiveClick()` and the negative button to `listener?.onNegativeClick()`. Cancelling therefore stays a no-op unless a listener overrides it.

The fix is to drop the constructor call and implement the interface directly at each site. I am keeping the object expressions instead of collapsing them into lambdas. Each site already overrides `onPositiveClick` by name, and some may also override `onNegativeClick`. An object keeps that possible without reshaping the code. The interface's default negative handler means that sites overriding only the positive click keep compiling with the same behaviour. I am not trying to make the interface abstract-free or to add constructors back; the contract is fixed by the listener's declaration.

Edge cases mostly stay inside the callbacks, and they do not change. In the single-item delete and recover prompts, the call log id is read only when the positive button is tapped, and `getCallLogId() ?: return` makes a null id a silent no-op. The select-mode paths still pass the selection count to `recoverInSelectMode` and `deletePermanentlyInSelectMode`. `deleteInSelectMode` still logs before deleting. The dialog sets a title only when it is non-empty, and these calls pass null, so they remain untitled.

Other screens in the project that extend the listener the same way probably break for the same reason and need the same one-token edit. That still needs a look across the codebase. Tests should check three things. Tapping the positive button calls the matching view-model method: `deleteCallLog`, `recoverCallLog`, `recoverInSelectMode`, `deleteInSelectMode` or `deletePermanentlyInSelectMode`. A null call-log id does nothing. Tapping cancel triggers no view-model call.